The list menus share a field named unusedCount, but it is not unused and is not a count. It holds the index of the highlighted entry in the clan history list, the chat tab and the clan member lists. Anyone reading the drawing, key-navigation or touch code has to work out from context that it is a selection cursor. The field should get a name that says what it holds. Every menu that reads or writes it should use that name, and the behaviour should stay exactly the same. This is a readability cleanup so future changes to selection logic are less error-prone.

In ClanHistoryTab, the field unusedCount drives everything about selection. When it is not negative, the draw path uses it to find the highlight band through ChatEntry.sumHeightsFrom and the entry's y. Direction 1 and direction 3 step it through ChatEntry.findEntry in modes 1 and 0. A touch maps a row through findEntry mode 2. The refresh path scrolls to ChatEntry.sumHeights of it and sets listAdapter from ChatEntry.entryAt. The class comment even defines it as the highlighted entry's index. The name says the opposite of what the field does.

The field is probably declared on ChoiceMenu, since ChatTab, ClanMemberList and ClanMemberTab all use it the same way. So the rename has to happen at the declaration and in every subclass together, or the build breaks. I'm choosing cursorIndex. One alternative would be a separate local field in each tab, but that would just duplicate the inherited state that the base class probably relies on. Wrapping it in getters and setters would be more churn than a pure rename needs. The declaration in ChoiceMenu, and any other place that sets it, still needs a look; for example, any reset to -1 when items are cleared.

This is a mechanical change. Comparisons, the -1 guard, the findEntry modes, the clamping in the member lists and the scroll arithmetic all stay exactly as they are. There are edge cases I must not touch while renaming. In ClanMemberTab, moving down with no members clamps the index to -1, and the refresh then reads index -1; its own comment already notes this. ClanMemberList's refresh also calls members.get on the index. Those are separate concerns from this rename, so I'll leave that behaviour alone here.

Since nothing behavioural changes, a test should pin down the existing behaviour. Up and down presses move the highlighted entry by one selectable entry. A touch on a row selects it. The scroll position follows a keyboard move. The highlight is skipped when the index is negative. A full compile of every ChoiceMenu subclass confirms that no reference to the old name remains.